The input-account-number screen's binding implementation no longer lines up with the rest of the project. The layout's view ids and the click proxy's handler names have been renamed, as on the update-phone, find-password and personal-details screens. This file still refers to the old field names for the mobile input, the clear icon, the next button and the included title, and it calls the old handler names. The screen should build and behave as before under the new names: two-way mobile text, the next button's enabled state, clear-icon visibility, the title and the click dispatch.

This implementation reaches its named bound views through fields it inherits from its parent binding class. The constructor hands the casted views to the super constructor, clears their tags, and registers the included title with setContainedBinding. The inverse listener reads the mobile text from the input field and writes it into the view model's mobile field. executeBindings sets the next button's enabled state from mobileValid and the clear icon's visibility from clearMobileVisibility. It pushes the mobile text back into the input. On a full rebind (flag 0x40) it attaches the click listeners, the title text and the text watcher. Finally, _internalCallbackOnClick switches on the source id and calls a method on the click proxy.

The cause is a naming mismatch, not a logic fault. The field names here come from the layout ids, and the method names come from the click proxy class. Those were probably renamed, so edtInputMobile, ivClearMobile, btnNext and pageTitle become accountInput, imageView, startButton and layoutTitle. The handlers handleTitleClick, handleClearMobile and handleNext become back, clearMobile and next. The sibling screens get the same kind of rename: mTitle becomes titleBinding, etCode becomes phoneEdit, and the personal-details title moves to setFirstClickListener and setFirstText. This file already uses those title setters, so the title calls only need the new field name.

I'll rename each reference in place rather than keep the old names as aliases. The parent class owns these fields, and this class only reads them. Adding duplicates would leave two names for one view and make the project inconsistent with the other screens. Every use has to move together, or the file won't compile: the inverse listener, the tag clearing, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, each write in executeBindings, executeBindingsOn, and the three proxy calls. The dirty-flag masks and the order of work stay as they are.

One thing needs a look while I'm here. In executeBindings, mCallback1 goes to the next button, mCallback2 to the title's first click, and mCallback3 to the clear icon. The switch, and the comment above it, treat 1 as the title, 2 as clear and 3 as next. As wired, the two do not line up, so pressing a view may reach the wrong handler. I should check the callback construction and the intended mapping rather than assume either side is right.

The edge cases are the ones the code already handles, and I must keep them intact under the new names. With no view model, the next button is disabled and the clear icon gets visibility 0, which is View.VISIBLE. Typed text is dropped when the view model or its mobile field is null. The text-setting adapter skips unchanged text, so the watcher and the rebind don't loop. The title's lifecycle owner and pending-binding check must point at layoutTitle, or the title's own updates would be missed.

Outside this file, the parent binding class, the layout ids and the click proxy probably change with it, and I need to check that they agree. A test should check the following. Typing into accountInput updates viewModel.mobile. startButton's enabled state follows mobileValid. imageView's visibility follows clearMobileVisibility. The title shows retrieve_password_title. Clicking each of the three views calls the intended one of back, clearMobile and next.